MyMatchFragment, the "my matches" list screen, no longer builds against the project's current helper libraries. It still calls the old API service factory, lifecycle binder, divider helper and quick-adapter types. One of those calls is an unreadable single-letter method, `matchAdapter.a(view)`, which is meant to attach the loading/no-more footer. The screen should keep working exactly as before: paged loading of the user's matches, a footer showing loading and end-of-list text, dividers without a trailing line, and item taps opening the match. It should use the same service, lifecycle and adapter APIs the other migrated screens now use.

Right now the fragment fetches pages through `ApiServiceProvider.createSocketFactory()` and ties them to the view with `bindLifecycle()`. It builds dividers with `DecorationHelper.Builder`, calling `setDrawable(false)`. It attaches the footer through `matchAdapter.a(view)` and registers a `BaseQuickAdapter.OnItemClickListener`. The screens being migrated alongside it, including MainMeFragment, SettingActivity and UserNickNameEditActivity, have switched to `createApiService()` and `bindToLifecycle()` with a readable `compose(...).subscribe(...)` chain. MainMeFragment has also moved to the `adapter.holder.QuickAdapter` types. This file is left on names that no longer line up, so it breaks.

The fix is mostly a rename to the current API, with the meaning kept the same. The request chain keeps `ResponseTransformer<MyMatchResponse>` and the `ApiObserver` with `false`. Only the factory and lifecycle calls change. For the footer I'm replacing `a(view)` with `addFooterView(view)`, since the comment says the footer's `tv_empty` shows "loading" and "no more" at the end of the list. For the divider, `setDrawable(false)` is an unclear name. I'm mapping it to `DividerDecoration.Builder(0)` with `setShowLastLine(false)`, which I read as the intended behaviour: a divider between items but none after the last row or before the footer. That reading is probably right, but I should check it on a device. The click listener moves to `QuickAdapter.OnItemClickListener`, and `onItemClick` now takes a `QuickAdapter`. The body still pulls the item with `matchAdapter.getItem(position)` and guards on an empty `match_id`.

Before this compiles I still need to confirm a few things. The match adapter class itself has to extend `QuickAdapter`. `addFooterView` must not shift `getItem(position)`, so a tap on the footer should give null and be ignored by the existing check. I'll also check whether other callers of `DecorationHelper` remain. For testing, I want to pin down three things: that paging with `matchList`'s last date still appends, that the footer appears once, and that there is no divider under the final item.